The Robolectric activity tests for the question and answer screens each inherit from a shared served-test base class just to get a fake server, a way to log in, and a wait-until-idle helper. Several of them also copy the same measure-and-layout block at 480 by 800 before they read a RecyclerView row. Tests should get the server, login and waiting through composition rather than inheritance, and should lay out list rows through one shared helper. The behaviour the tests check must not change.

Right now AnswerSearchActivityTest extends ServedTestBase and calls the inherited idleUntil and logIn. Before it reads the first child of the RecyclerView, it measures the list with exact 480 by 800 MeasureSpecs and lays it out at 0,0,480,800. SearchAnswerActivityTest and AnswerActivityTest repeat that same block inside their own row helpers, and RecommdAnswerActivityTest repeats it inline. Tying every served test to one base class makes it hard to mix in other setup. The copied layout code means a change to the screen size has to be made in every file.

I am switching these classes to a JUnit rule, ServerRule, held in a public final @Rule field. The rule owns the server lifecycle and offers static login and waitUntil helpers that replace logIn and idleUntil one for one, with the same arguments and conditions. I am moving the measure and layout into Screens.row(list, position). This is cheaper than adding layout to the rule, because layout has nothing to do with the server. The local row helpers keep calling findViewByPosition after laying out. Since I call Screens.row with position 0 from those helpers, its return value is not used and it only has to lay the list out. RecommdAnswerActivityTest no longer needs its View import once the block is gone.

I still need to check every other subclass of ServedTestBase and move it to the rule before the base class can be removed. I also need to confirm that the rule starts and stops the server the way the old base class did. Each test should still pass with its current assertions: the single 医保 search result, the toast text, the invite button state, and the mPoint visibility.